Today a visualization can only draw data that is embedded in its specification. Data specifications for delimited text files, database queries and statistics (.sav) data files all fail with "No source reads the data …". Users need these sources read so that real files and databases can feed charts. A delimited file should honour its encoding, delimiters, quoted fields and header row. Missing names should get generic names, and empty files or duplicate names should raise clear errors. Database and .sav reads should map column types sensibly and report driver, connection and missing-file failures.

Right now `Sources.makeSource` knows only `EmbeddedSourceSpecification`. It wraps that in a private nested `EmbeddedSource`, and every other data specification ends in a `UserSourceException`. `EmbeddedSource` already does most of what any tabular source needs. It holds names, column arrays (String[], double[] or int[]), labels and per-column date patterns. It derives nominal or ratio types from the array kind, and its rows convert between text and numbers. The date patterns come from scanning the top specification for `SourceVariableSpecification`s that point at this data and carry an input date pattern.

The cleanest route is to pull that class out as a package-level `TableSource` with a constructor taking id, names, columns, labels and date formats. Every new reader then produces a `TableSource`. I also move the date-pattern scan into a static `dateFormats(data, names)` helper that all readers share. While doing that I fix the check order so the instanceof test comes before the cast. I considered lazy, per-source iterators that stream rows from a file or result set. But `iterator` can be called more than once, and connections should be closed promptly, so reading the whole table into memory seems simpler and probably adequate.

For delimited files I read the whole text in the specification's encoding, falling back to the platform default. I split it myself rather than reaching for a library. A field may be wrapped in `"`, and then it may hold delimiters, line ends and doubled quotes. Unquoted fields are trimmed, and an empty unquoted field is missing (null) while an empty quoted one is "". Other rules to handle: a leading BOM is skipped, blank lines are skipped, and both CRLF and LF endings work. Leading spaces before a quote are skipped unless space is itself a delimiter. The first row is the header unless `getFirstRowHasVars()` is explicitly false. The width is the longest record, and a column with no header cell gets the generic name (default "Variable") plus its 1-based number. A repeated name raises `DuplicateColumnNameException`. No data rows raises `EmptyFileException`, and a bad delimiter or an IOException becomes a `DelimitedFileException`. A column turns into doubles (null becoming NaN) only when it has no date pattern and every value matches a plain number pattern.

Databases load the named driver class if one is given. They then run the query, or `SELECT * FROM table` with an optional WHERE clause. `makeSource` has no credentials to pass, so it supplies null. Callers that hold credentials can call `makeDatabase` directly, and the login comes from `Credentials.getLogin(url)`. A missing driver becomes `VisualizationDatabaseDriverException`, and any SQLException becomes `VisualizationDatabaseException`. The .sav path goes through the OpenAccess driver, either at the spec's URL or at localhost on the port named by the `statisticsDataFileDriverPort` system property. SQL state 42S02 becomes a `FileNotFoundException` cause inside `VisualizationSpssSavFileException`.

Both JDBC paths share one `read` routine. Numeric SQL types become double columns, with NaN for SQL nulls. DATE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE become text in the variable's input pattern, or else yyyy-MM-dd or yyyy-MM-dd HH:mm:ss, and that pattern is recorded as the column's date format so the column is typed as a date. Everything else is read as a string. Column names come from `getColumnLabel`.

The tests should pin down the following for delimited files:
- header names and nominal/ratio/date types;
- CRLF and blank-line handling, with an empty numeric cell coming back as missing;
- quoted fields containing delimiters, newlines and doubled quotes;
- generic names for headerless files;
- the empty and duplicate-name exceptions;
- non-default encodings.

For .sav, a test against a local data-access server should check that variables, types and rows come through the port property, and that a missing file surfaces with a FileNotFoundException cause. Other callers of the old embedded path should behave the same through `TableSource`, and the exception classes used here still need a look to confirm their constructors match.